An album page opened from Discover should show its episodes as a visible list of titles, such as "At the market" in Street English, so people can see what the album contains. Tapping a listed episode of a closed album like Business English should still show the subscription hint.

Right now the album test opens "Street English", lets the host run, and checks the VideoView's path and play counting. It never checks that any episode title appears on the album page. For "Business English" it reaches the "Meetings" episode with the generic row helper, the same one used for Discover rows. Nothing in the test proves that the album page presents its episodes as a list. That is the outcome I want to guarantee as the album screen's episode list changes in the other files.

I'll add a lookup that finds an episode by title inside the album's episode list, probably in the Discover base class, rather than keep using row, which may not search the album list. The test should assert that "At the market" is listed on the Street English album before the playback checks. The "Meetings" tap should go through the same lookup, so the sub_hint toast is triggered from a listed item. The bottom bar still needs to stay visible on the closed album.